During the altar ritual, the sky only gets a little dark between ritual ticks 190 and 195, then snaps straight to full black. The fade should ramp smoothly and reach full black right at the end of that window, not jump.

In ClientSkyEvent, time below 190 gives alpha 0. For time up to 195, t is computed as (time - 190) / 20, clamped and smoothstepped. Dividing a five-tick window by 20 means t never gets past about 0.25, so alpha stays faint through the whole ramp. Whatever handles time after 195 then goes to full black, which is the sudden jump players see. The cause is the divisor: it has to match the window length, so it should be 5. Then the smoothstep reaches 1 exactly at 195 and meets the full-black state with no jump.

I don't want to widen the window or add an extra branch. The bounds 190 and 195 are already right. The existing test hard-codes the old faint alpha, so it needs new values. It should pin a mid-ramp sample, #a5000000 around ritual tick 193, plus full black just after the window. It should also keep the checks on the later black hold and the fade-out.